The popup controls in the controls package set every white text colour and black shadow colour with raw ARGB hex literals, 0xffffffff and 0xff000000. These values are repeated on titles, body text and buttons across many dialogs, including the reveal-letter word chooser. A reader has to decode each literal to know which colour it is, and a mistyped digit would go unnoticed. I want these colours written in a readable, self-describing form throughout the controls, with no visible change to how any dialog looks. It should be obvious at a glance that text is white and shadows are black.

Right now RevealLetterControl builds its dialog in code. It has a title TextView with id 1001, a body TextView with id 1002, three word buttons and a close button. Each of these calls setTextColor(0xffffffff) and setShadowLayer with 0xff000000 as the shadow colour. The shadow radius is 2 on the title and 1 everywhere else, and the offsets are always 1, 1. Several other controls use the same pattern: SponsoredImageCompleteControl, AchievementCompleteControl, LevelCompleteControl, and probably more. So the readability problem is spread through the whole package, not confined to one file.

The cause is just that hex literals were typed inline every time. Nothing is broken. The cost is in reading and reviewing: 0xffffffff and 0xff000000 differ only in their digits, and a slip such as dropping the alpha byte would make text transparent without any compiler complaint.

The framework already defines Color.WHITE as 0xFFFFFFFF and Color.BLACK as 0xFF000000, so swapping them in gives exactly the same int values. That means the rendering is unchanged, which is what I want. I considered two alternatives. One is a colors.xml resource resolved through getResources().getColor(...), which would centralise theming. But it adds a resource lookup to every call and a new resource for values the platform already names. Another is a private static final constant in each class, but that just duplicates what android.graphics.Color already provides. Since the intent is plain white and plain black, the platform constants fit best. If the game later needs themed colours, moving to resources is a separate decision.

Each file needs import android.graphics.Color alongside its existing android.graphics.Typeface import. I'll change only the colour arguments. Text sizes, gravity, typeface, ids and shadow radii and offsets stay as they are, so I don't disturb layouts that depend on ids like 1001 and 1002 for the BELOW rules. The trailing alignment comments will shift by a character here and there, and I'll keep them lined up roughly as before. In RevealLetterControl, word2Button and word3Button are set up inside a nested block with deeper indentation, so I have to catch those occurrences too, not just the top-level ones.

For edge cases, I need to check that no file mixes in a near-miss literal, such as a translucent black 0x80000000 or an off-white. Mapping one of those to Color.WHITE or Color.BLACK would change the appearance. In the spots I'm touching, every value is exactly 0xffffffff or 0xff000000. I still need to search the remaining controls for other colour literals before replacing them, and leave anything that isn't an exact match alone.

Testing is mostly about confirming nothing changed. A unit test would add little beyond asserting that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000. A more useful check is an instrumented or Robolectric test that builds the reveal-letter dialog and asserts that the title, text and button TextViews report getCurrentTextColor() == Color.WHITE and getShadowColor() == Color.BLACK, with the title's shadow radius still 2. That pins down both the colours and the untouched shadow parameters. The other converted controls could get similar assertions.